When the item list panel is placed anywhere other than the left edge of the screen, its horizontal positions are wrong. The highlight for the selected item and the item cells are drawn as if the panel sat at x = 0, and taps on an item are matched against those same unshifted positions. So the highlight sits left of the text, and touching an item often selects nothing or the wrong one. The list should draw its selection and items, and answer touches, at the panel's real horizontal position.

The panel keeps per-item geometry in cellMetrics, where column 0 is an x offset, column 1 a y offset and column 2 a width. For the vertical axis the code already adds the panel origin: the selection highlight uses y plus the cell's y offset, the item drawing loop uses bounds.y plus config.depth, and the pointer tests compare against bounds.y plus config.depth too. Horizontally, though, the selection highlight and the item loop use cellMetrics[i][0] as an absolute screen coordinate. The two pointer loops, the one after a first tap (pendingActivate && focused) and the plain one, do the same. That only works when the panel's x is 0.

I will add the panel's x wherever the cell x offset is used, treating the metrics as relative the way the y offsets already are. In the pointer handler the parameter x shadows the field, so I have to write this.x there. I don't want to rebuild cellMetrics with absolute values instead: the y handling already assumes offsets, and absolute values would go stale if the panel moved. Both hit-test bounds, the left edge and the left edge plus the string width from font.stringWidth, need the same shift, or the hit box would be skewed.

A test should place the panel at a nonzero x and check three things: the highlight lines up with the selected item's text, a tap inside an item's text area selects that item in both tap paths, and a tap at the old unshifted position misses. At x = 0 behaviour should not change.